The video-details activity test is longer and harder to read than it needs to be. The rule for "a top-level comment on video N" is written out several times, and not always the same way: the comment count checks the target, but the lookup for the newest comment does not, so the two can disagree. It also has long import lists, a hand-rolled counting loop, and a reply check that waits on server state before the screen has updated. I want it brought in line with the other content tests: shorter, one consistent comment rule, and the same assertions as today.

Right now the test finds the "top-level comment on this video" in two different ways. The first test counts matches with a loop inside synchronized (server) that checks target is "video", ass_vedio_id matches and mess_id is "0". It then finds the newest comment with last() and a predicate that leaves out the target check. The reply test copies that weaker predicate. If a comment with some other target ever has ass_vedio_id "1", the count and the "newest" lookup pick from different sets. So I want one private predicate that takes a comment and a video id, and a small helper that returns the last server comment matching it. Every place that counts or looks up comments should use these.

The other helpers carry noise too. adapter(...) is only ever called as adapter(...).getItemCount(), so it can just return the count. row(...) keeps a local variable it doesn't need. In collectsAndUncollects the activity is only used to get img_save, so I can chain the calls. The counting loop becomes a stream filter and count over server.comments using the shared predicate. One thing I still need to look at: the old loop held the server lock and the stream will not. I need to know whether the stub server can add to comments at that moment, since the activity has already loaded by then.

Other tests are being tidied the same way: HuaTiActivityTest and the new report test use wildcard imports, call login() and either keep only its uid string or ignore the result, and read toasts through a shared ContentHelp helper instead of ShadowToast. ContentHelp is changing alongside this. login() has to return the user id as a String and a toast reader must exist, otherwise setUp and the empty-message check won't compile. With those in place I can drop the ContentHelp. prefixes and use the static import, and the individual android.widget, org.junit, org.robolectric, entiy and pribeVan imports become wildcards. ShadowDialog is still imported on its own.

The reply flow needs some care with ordering. Today it waits until the server has a comment with text "回复"+uid. Then it asserts mess_id against comment(a, 0).getId(). Only after that does it wait for the on-screen reply count to go up. That means the id check can read the list before it refreshes. I'll wait for comment(a, 0).getReply_count() to equal replies + 1 first. That condition means the server got the reply and the list has reloaded. Then I look up the reply on the server and check ass_vedio_id "1" and that mess_id matches the first comment's id. The reply count reads the same first row that the id check later uses.

When switching to the related video, the old code kept the whole newest JsonObject and called s() on it inside the wait lambda. I only need its comtent, so I'll capture that string once before clicking row(a, R.id.recy_2, 0). It is read before the click, as the old lookup was; the reply posted afterwards lands on video 1 but its mess_id is not "0", so it would not change what "newest" returns.

The tests should check exactly what they did before, with no loosening. Video 1 opens with its title text and two items each in recy_1 and recy_2. The comment-count label is built from the same predicate the newest lookup uses. Collect and uncollect still switch the drawable and are recorded on the server. The empty-message toast still appears. The posted comment lands on video 3. The reply is linked to the right parent and raises its reply count by one.